The hand-maintained Kotlin binding classes name the same things in different ways. The constructor arrays are called root, root0, os or outs depending on the file. Dirty-flag snapshots go by mLocalDirtyFlags in some places and by single-use locals in others. Some locals are capitalised, like ViewModelMoney, or carry an m prefix meant for fields. Some files still have unused imports and redundant null-as-Any casts in setTag calls. Readers have to translate between conventions as they move across the binding package. The classes should read consistently, with no change in behaviour.

In MineItemBindingImpl, the public constructor takes the root views as root. It hands them to a private constructor that renames them root0 and names the mapped views outs. That private constructor indexes outs[0..2] into the three bound views, clears their tags, calls setRootTag(root0) and invalidates. In executeBindings I store dirtyFlags masked with 0x5L and 0x6L in two locals. Each is used once, only to gate setBackgroundResource with safeUnbox(imgRs) and the setText call. Nothing here is wrong in behaviour. The names just disagree with each other and with the sibling binding classes.

I'll call the root array roots in both constructors and the mapped array bindings, the same name the other Impl classes will use for their os parameter. I'll inline the two masks into the if conditions. The expressions are plain and this matches how the file's other checks read. Adding another named local in place of the current ones would still leave a single-use name. The masks and the 3 passed to mapBindings stay exactly as they are. That matters, because a wrong bit would silently stop a rebind.

Across the package the same sweep renames mLocalDirtyFlags to dirtyFlags and strips the m prefix from locals that snapshot fields. It lowercases ViewModelMoney. It drops the unused EditText, BaseFragment and Drawable imports, and the null-as-Any casts in setTag. A test should set imgRs and title separately and check that each pass touches only its own view. It should also check that a null imgRs clears the background.